The message classes in the model package, among them the MyGifts message, do not compile. They import and use protobuf nested types under names like Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable and UnknownFieldSet$Builder. No such top-level classes exist in the protobuf library, so javac cannot resolve these imports or the method signatures that depend on them. These classes must build against the real protobuf API, so that parsing, descriptor lookup and builder creation for MyGifts and its sibling messages work again. Behaviour should not change, and the classes should keep their current names.

Right now the MyGifts class imports five things that are really nested protobuf types written with a dollar separator. It uses them in its signatures: the parsing constructor declares an UnknownFieldSet$Builder local, getDescriptor returns Descriptors$Descriptor, internalGetFieldAccessorTable returns GeneratedMessage$FieldAccessorTable, newBuilderForType takes a GeneratedMessage$BuilderParent, and the private builder constructor takes a GeneratedMessage$Builder. Java source has to name nested types with a dot, so none of these resolve and the file fails to compile.

I'll fix this with qualified nested names. I import Descriptors and keep the existing GeneratedMessage and UnknownFieldSet imports. Then I write Descriptors.Descriptor, GeneratedMessage.Builder, GeneratedMessage.BuilderParent, GeneratedMessage.FieldAccessorTable and UnknownFieldSet.Builder at each use. The other option is to import each nested type directly, as in com.google.protobuf.GeneratedMessage.Builder. But the bare name Builder would then be ambiguous with UnknownFieldSet.Builder, and it reads worse next to the message's own builder class. Qualified names avoid that clash and match the style protobuf itself generates.

I keep the dollar-sign names of our own classes, such as Pubsvr$MyGifts and Pubsvr$MyGifts$Builder, exactly as they are. Those are real top-level class names in this package and other code refers to them, so renaming them is a separate and bigger job. The method bodies stay as they are. The parsing loop, the descriptor and accessor table lookups on Pubsvr, and the builder construction do not change. Only the types in the signatures and locals change.

The same broken imports appear in the sibling message classes: Cmd, RspGetMyGifts, RspExitGroup and probably every other Pubsvr$ message. They need the identical edit, or the package still won't build. A search for imports of com.google.protobuf types containing a dollar sign should find them all. For verification, the package has to compile. A round-trip test should build a MyGifts, serialize it, parse it back, and check that the fields and unknown fields survive. It should also confirm that getDescriptor returns the Pubsvr MyGifts descriptor.